In the time picker bottom sheet, choosing a time earlier than now for today should always show the error toast. Today the code passes a nullable context, so the toast can silently fail. A nearby comment also names a call that doesn't exist.

Right now, when the picked date is today and the hour is earlier than `currentTime.hour`, or the hour matches and the minute is at or before `currentTime.minute`, the code calls `CalsazoApplication.showToast(context, context?.getString(...))`. It then returns early so `onTimeSetListener` is skipped. If the fragment is detached, `context` is null and the message becomes null. The user is told nothing, and it fails quietly instead of being caught. Since this runs inside the fragment's own time-set callback, it should be attached. `requireContext()` states that, and it gives a non-null message for `error_time_set_limit`. The alternative, keeping the null-safe call, would hide mistakes.

The comment after it mentions an `s()` call in onSaveClicked. That should read `dismiss()`, which probably still runs after this return, so the sheet closes anyway. I'll fix the comment. A test should pin down both rejected cases and that the error string is shown. It should also check that a minute one past `currentTime.minute` is accepted.